The download manager's fields have names that do not match what they hold. pendingLoad actually means task select mode. progressValue counts checked tasks. isAllChecked means history select mode. isSelectMode tracks whether the history popup is up. checkedCount counts checked history rows. prefsHelper shows messages, and downloadStore checks the network type. Anyone reading the click and delete listeners is misled about what each branch does. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should follow the new names.

Today the activity keeps its select-mode state in package-visible fields that several listeners read and write directly. The cancel and delete listeners branch on pendingLoad for the task case, resetting progressValue, and on isAllChecked for the history case, resetting checkedCount. The item listeners increment and decrement those counters and write "已选N项" into checkCountText. The history item listener also gates on isSelectMode, which from its use looks like it tracks whether the long-press popup is showing. None of these names says that. The comments in the listeners even have to explain them, for example "History mode applies only when pendingLoad is false."

I am renaming rather than wrapping the fields in accessors. The listeners touch them directly everywhere, and a pure rename keeps the work mechanical and reviewable. The new names are taskSelectMode, checkedTaskCount, historySelectMode, historyPopupShown and checkedHistoryCount, plus toaster for the MessageUtils instance and networkChecker for the NetworkChecker. Each select-mode flag and counter now pairs with its task or history counterpart. The comments that named the old fields get reworded or dropped once the names explain themselves.

Every reference has to move at once, or the build breaks. That covers the cancel listener, DeleteSelectedListener, both item click listeners and PopupRemoveListener. Other classes probably use toaster and isSelectMode too, so I still need to search for them. The test that asserts select mode is cleared after cancel should now check historySelectMode. The existing tests should pass unchanged in behaviour, which shows the rename altered nothing.